The main activity is hard to read and maintain. Intent flags are passed as raw integers such as 67108864 and 131072. Shared preferences are opened with mode 0. The view action is spelled out as a string literal. Throughaway locals like teamData2, actionBar2, themedContext2 and user2 exist only to call one method, and the same getSupportActionBar() lookup is repeated everywhere. I want this file cleaned up so its intent is obvious at a glance, while keeping its behaviour exactly as it is today. Readers should not have to look up magic numbers or work out odd variable names.

Right now the activity launches LaunchActivity and MainActivity with addFlags(67108864). In one login path it uses addFlags(131072). It opens "MyPreferences" with getSharedPreferences(..., 0) in onCreate and again in setDefaultPushNotifications. It builds YouTube and browser intents with the literal "android.intent.action.VIEW". All of these values are the numeric or string forms of platform constants: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT, MODE_PRIVATE and ACTION_VIEW. Swapping in the named constants changes nothing at runtime, because the compiler inlines the same values. It does make the reader's job much easier.

The other source of noise is temporary locals that are used only once. The code stores getSupportActionBar() into actionBar, actionBar2, actionbar or supportActionBar and then calls setTitle with !!. It stores the themed context into themedContext2 just to build a BadgeDrawerArrowDrawable. It copies teamData.current_league into current_league only to read pf_key, and TeamData.getInstance() into teamData2 only to call fetchSingleUserLeagueData. In Kotlin the supportActionBar property and the themedContext property read the same getters, so inlining them keeps the calls and just drops the names. The local named supportActionBar in the sync-fix path also shadows the property. Removing it makes that line read the property directly, which is the same object.

Where a local is worth keeping, I give it a better name instead of removing it. In displayRatingModal the variable called fragmentManager is really a FragmentTransaction, so I call it transaction. In the sign-in result handler, user2 becomes signedInUser because it is used once, for user_email.

I considered a bigger refactor, such as one helper to set the title or consolidated null checks. I decided against it. Several places check getSupportActionBar() != null and then call supportActionBar!!. That pattern is awkward but behaves correctly, and reshaping it into ?.let would mix a behaviour-shaped edit into a pure readability pass. Some places use !! without a prior null check. I leave the null-safety exactly as it is, so any crash that was possible before is still possible, no more and no less.

On edge cases: inlining supportActionBar!! into an expression evaluates the getter at the same point the local was assigned. In the refreshLeague callback, TeamData.getInstance() is still called once, before the lambda is registered. In the current_league case, teamData.current_league.pf_key is read at the same moment the local would have been, so a later league switch cannot change which key is fetched. The preference mode must stay 0 under its new name. I need to confirm that Context is imported. It probably is, since the file already declares themedContext2 as Context.

Nothing in the shown hunks has to change in lockstep for this to work. Related fragments get the same kind of tidy-up: TeamData.Companion.getInstance() becomes TeamData.getInstance(), variables like i become week or position, and setBackgroundColor(0) becomes Color.TRANSPARENT. Since there is no behavioural change, a test should pin down the flags on the launch intents: CLEAR_TOP on the LaunchActivity and MainActivity intents, and REORDER_TO_FRONT on the login intent. It should also check that the action-bar title is the team name for real leagues and "My Playbook" for dummy leagues, and that the "!" badge appears only when hasLeagueError() is true.